The view binding classes for our row and activity layouts look up their child views through a project-local ChildViewFinder helper. That helper lives in two differently named packages, viewfinder and viewutils, and has two method names, find and findChildViewById. The classes also read ids from R.ViewIds rather than the standard R.id. So the same job is done in several ways, and these classes depend on a custom helper instead of the stock AndroidX view binding support. I want every binding class to resolve ids and find child views the standard AndroidX way. Lookup order, error reporting and root handling must stay exactly as they are.

Today RowOrderAmountDetailsBinding.bind sets an id before each lookup and fetches nine child views. For each child it calls ChildViewFinder.find, imported from viewfinder, with an id from R.ViewIds. Any null result breaks out of the labelled missingId block to the throw, so the first missing view in the written order is the one reported. The root is not looked up. It is cast to RelativeLayout as productDetail, after dotLine and before subtotal. A root of the wrong type fails there with ClassCastException, and id still holds dotLine's value.

The problem is inconsistency more than a visible bug. Sibling classes such as ActivitySplashBinding import ChildViewFinder from viewutils and call findChildViewById. This class and the row bindings import it from viewfinder and call find. Both forms read R.ViewIds, an id holder that is unclear and not the standard R.id. The right target is androidx.viewbinding.ViewBindings.findChildViewById with R.id constants. This class and the row bindings already work against androidx.viewbinding.ViewBinding, so that dependency is present.

I could merge the two ChildViewFinder copies into one helper and stop there. That would still keep a private utility and the odd R.ViewIds class alive. Switching straight to ViewBindings removes the need for either, and every class then reads the same way. It matters that findChildViewById is generic and returns null on a miss. The existing null checks and the typed local declarations for NomNomTextView and ImageView then need no casts or other changes.

Order and semantics must not move. I keep the lookup sequence, the placement of the root cast between dotLine and subtotal, and the break-to-throw structure. Only the import, the id source and the finder call change. I also need to confirm that every name I now read from R.id exists in the generated resources: discount, discountAmount, dotLine, subtotal, subtotalAmount, tax, taxAmount, total, totalAmount, plus the ids in the other bindings. Names like iv_down_time and tv_downtime probably come straight from the layout XML, so they should carry over. The same swap goes through RowNoRewardsBinding, RowNoStoreBinding, RowNoStoreAlternativeBinding, ActivitySplashBinding, ActivitySurveyQuestionsBinding and the other binding classes. After that, the viewfinder and viewutils helpers and R.ViewIds should have no remaining users, which I still need to check.

A test should inflate row_order_amount_details and bind it, then assert that all fields are non-null and that productDetail is the root. It should also remove a middle view such as tax, along with a later one, and check that the exception names the first missing id. Finally, it should bind a root that is not a RelativeLayout but contains discount, discountAmount and dotLine, and expect a ClassCastException.